The GL transition classes (LiquidSlideTransition, EasedFadeTransition, BoundsTransition, GlitchTransition, DirectionalBlurTransition and others) pass raw integers like 36160 and 36006 to GLES20.glBindFramebuffer and glGetIntegerv. A reader has to know or look up that these mean GL_FRAMEBUFFER and GL_FRAMEBUFFER_BINDING, and a mistyped number would pass review without notice. Every transition should use the named GLES20 constants so the framebuffer save, bind and restore code reads plainly. Rendering behaviour must stay exactly the same.

In LiquidSlideTransition the framebuffer code uses bare numbers. On the first drawFrame it reads 36006 into boundFrameBuffer and sets boundFrameBufferSaved. Each pass binds 36160 with frameBuffers[0], or with frameBuffers[0] or [1] when the ping-pong helper swaps between the two textures. The release path binds boundFrameBuffer[0] back only if the save ever happened. Only the inline comment "36006 = GL_FRAMEBUFFER_BINDING" tells a reader what that number means, and nothing at all explains 36160. EasedFadeTransition, BoundsTransition, GlitchTransition and DirectionalBlurTransition follow the same pattern, and EasedFadeTransition and BoundsTransition carry similar comments.

The fix is to pass GLES20.GL_FRAMEBUFFER and GLES20.GL_FRAMEBUFFER_BINDING in place of the literals. These are the platform's own names for the same values, so the bytes reaching GL do not change. I could add a private constant in each class or a shared one in GlTransitionBase, but the SDK already provides these names, and a local copy would just be one more thing to keep in sync. I leave every control flow untouched: the boundFrameBufferSaved guard, GlitchTransition's check for a stored value of 0, and the alternation between textures[0] and [1]. The old numeric comments become redundant. I can drop them later, but keeping them does no harm.

There is no real edge case because the values are identical. I'll still search the whole project for any remaining 36160 or 36006 so the cleanup doesn't stop halfway, and I'll look at other bare GL enums nearby. A test would have to check that the GL call arguments stay the same, for example by mocking GLES20 and confirming glBindFramebuffer still gets GL_FRAMEBUFFER with the same ids. A visual regression run of one transition would give the same assurance more cheaply.